When a script fails, the stack trace written to the script log file does not show up until the log is closed or switched to another file. The trace should be readable in the log right away, while the log is still open, so users can diagnose failures as they happen.

In JavaFoil's script error handling, the exception's stack trace goes to m_LogWriter through printStackTrace when a log writer is set. Nothing forces that output out, so it probably sits in the writer's buffer. It only reaches disk when the log is closed, for example when SetLogFile switches to another file. The existing ProgramTest case hides this: it reads the log only after calling SetLogFile a second time, which closes the first log. I'll flush m_LogWriter right after printStackTrace. Reopening or closing the log per error would be heavier and would change the log's lifecycle.

The test has to check the log before anything closes it, so I'll move the assertion to just after runScript and before the SetLogFile calls. The test currently provokes a syntax error with "Geometry.Clear(;". I'll use a call to a missing method, "Geometry.NoSuchMethod(1)", which should fail at run time with a ScriptException. The test should pin down that "javax.script.ScriptException" is in the log while the log is still open.